In LogoBinding.executeBindings, the locals named j and str hide what they hold: the dirty-flag snapshot and the award title. The wanted outcome is descriptive names, so the binding is easy to read and review. Behaviour must stay the same.

The method does four things. It reads this.dirtyFlags into a local under the lock and clears the field. It takes this.award into gistItem. It reads the title only when mask 20 is set and the award is non-null. When mask 20 is set, it writes that title, possibly null, to titleView. The logic is fine, but j and str make every mask test and the setText call harder to follow. Other executeBindings methods in the project are getting the same treatment, so this one should match them.

I will rename j to dirtyFlags, shadowing the field as those other bindings do, and str to title. The field accesses already use this., so the shadowing is harmless. Masks, branches, the null-award case and the comments all stay as they are. Any test should confirm the same thing as before: the title is written to titleView only when bit 4 or 16 is dirty, and a null award writes null.